Calling setSelectedBlocks or setTextSelections with the very vector the object already holds (for example, re-applying the current selection) wipes the selection instead of keeping it. Either setter should keep its items in that case, just like any other input.

Both setters first clear their own collection (selectedBlocks or textSelections) and then addAll from the argument. If the caller passes the same Vector instance, which probably happens when code hands back the vector it got from this object, the clear empties the argument too. The addAll then adds nothing, so listeners get objectSelectionChanged or textSelectionChanged for an empty selection.

I'll take a snapshot of the argument before clearing, keeping null as null, and fill from that snapshot. An identity check with an early return would also stop the wipe, but it would skip the listener notification the method sends today. The snapshot keeps every path the same: null still just clears, and listeners are still notified over a copy of the listener list. A test should pass each setter its own live vector and check that the contents survive and each listener fires once. It should also check that null still leaves the collection empty.